The tablet screen tests have no way to reorder a list by dragging a row's handle. So the reorderable lists on the 10" panel, such as edit screens for favorites or servers, cannot be tested for drag-to-reorder. Tablet tests need a simple way to pick up a row by its drag handle and drop it onto another row. Then they can check that the order changes as a user would see it.

TabletHarness already gives tablet tests helpers that synthesize touches and take screenshots under target/tablet/. It has nothing for a drag-and-drop gesture on a ListView. The smartphone tests for favorites and connections are each getting the same sequence written inline: find the handle with id drag, get its centre relative to the list from the two screen locations, take the target row's vertical centre from getTop plus half its height, and then send DOWN, MOVE and UP, 50 ms apart, straight to the list. I want that sequence in one static helper on the tablet harness so tablet tests don't copy it again.

The helper takes child indices, not adapter positions, because the tests index visible children. A header such as an add row shifts them, so callers must count it. The drag stays at the handle's x. The list's dispatchTouchEvent gets the events directly, because the drag controller probably listens on the list itself, so the coordinates have to be list-relative. A test using the helper should pin down the resulting order in the service, not only in the views.